ProjectEventSource's listener list can be corrupted, or a listener lost, when listeners are added or removed while another thread is iterating or also changing the list. Registration and removal of ProjectListeners should be consistent with the copy-under-monitor iteration, so concurrent use is reliable.

Right now addListener and removeListener call add and remove on eventListeners directly. Iteration, according to the field's comment, copies the list while holding the list's monitor. That copy only helps if every writer takes the same monitor. If the underlying list is a plain, non-thread-safe one, a concurrent add can run while a copy is being taken, or two adds can race, which can corrupt the list or drop an entry. ProjectListener calls addListener from its own constructor, so registration can happen on any thread at any time. The existing ReentrantLock field probably guards other state, and mixing it in here could tangle lock ordering.

So I wrap add and remove in synchronized (eventListeners), which matches the monitor the iteration already uses, and I update the field comment to say so. Listener callbacks are not affected because they run over the copy, not under the monitor. A test should run many threads that add and remove listeners while events fire, then check that no ConcurrentModificationException occurs and that the final listener count is correct.